The cover settings screen stores the cover section it observes but shows nothing from it. The section's title should appear in the editor once the section loads, so users can see which section they are editing, as other settings screens already do.

Right now CoverSettingsFragment observes SectionsRepository.observeSectionByType(MenuTypes.COVER.name) with an inline lambda. The lambda only copies a non-null section into menuSection. It never touches the binding, so no field reflects the section. Other fragments already hand their LiveData to shared observer classes with a kind number, such as FragmentObserver, ObserverRouter and StoriesObserver. I'll do the same here with DashboardObserver2(this, 7), rather than growing the lambda. That keeps the per-screen update logic in one place.

The kind 7 branch still needs a look. It probably has to keep assigning menuSection, which saves depend on. It should also write the section's title into binding.colorEditor. It must keep ignoring a null section as the old lambda did, and avoid touching the view after it is destroyed. The editor test should wait until titleEditor shows "Ada & Sam" and colorEditor shows "Cover" before editing and saving.